The comments in the AdMob interstitial load callback are vague. The failure comment runs two facts into one sentence and names "Audience Network" where the code calls loadFanAd. The success comment gives no reason why the ad and its flag are stored first. Maintainers want comments that state the real order of steps and the reason for that order.

In AdLoadCallback, kind 0 casts target to AdManager. On a failed load it clears interstitialAd and isInterstitialLoaded and logs the placementId with the error message. Inside a try, it then calls owner.loadFanAd() if fanSdkBuilder is non-null and isReady is true, and errors go to logError. On a successful load it stores the ad and its flag before doing anything else. The existing doc comment ties the clearing directly to "Audience Network is tried", which reads as if a fallback always happens. The inline comment names a product rather than the method that is called, and the success comment says "first" without saying why.

This is comment-only work and behaviour stays as it is. I split the failure doc so the clearing happens "before any retry", with a separate note that the retry goes to Audience Network. The inline comment names loadFanAd and keeps the fanSdkBuilder readiness condition. The success comment gets its reason: storing first means the ad and flag are set even if the id lookup that follows fails. The same sentence-splitting style is being applied to the companion callback classes. There is nothing to test beyond the build still compiling.